When I tap the chat button on the random call tab and then leave the main screen before the call starts, a call screen still opens on its own a moment later. Leaving the screen should cancel the pending call so nothing launches.

Tapping buttonChat in the first tab of MainActivity (the random call fragment) seems to schedule the call screen to launch after a short delay. That scheduled work is probably a posted runnable or handler callback that nothing cancels when the fragment or activity goes away, so it still fires after the activity is paused, stopped and destroyed. It then starts a new activity from a dead context. I would keep the delay, since it is part of the matching feel, and instead tie the pending callback to the lifecycle. I would remove it in the fragment's teardown, or at least check that the fragment is still added before starting anything. I still need to look at whether other tabs or the room flow post similar delayed starts that need the same treatment.

The test should drive a real lifecycle through an ActivityController rather than a bare activity. It should click buttonChat on tab 0, then pause, stop and destroy the activity. After that it should advance the clock past the delay (2300 ms is enough) and assert that next() returns null, meaning no activity was started. This sits beside the existing random-fragment assertions in MainTest.